In FormXmlViewModel, the private field that holds the form template being edited and saved is called `tContent`. The name is terse and doesn't say what it holds, which slows down anyone reading the load, verify and save flow. Several KDoc blocks and inline comments refer to the field by that name, so they're just as cryptic. I'd like the field to have a clear, descriptive name, with every comment that mentions it updated to match. Behaviour has to stay exactly the same: what gets parsed, rebuilt, uploaded and sent to the repository must not change.

Right now FormXmlViewModel keeps a private `tContent: FormTemplateContent`, created empty. handleJsonContent copies only the parsed content's id into it, then flattens the groups into `allItemList`, with a header row of vartype "0" for each group. handleContentGroup later splits that list back into groups and assigns `tContent.groups`. saveForm replaces local media paths in `ele.value` with uploaded picture JSON. It then calls `tContent.json()` and passes the result to either `batchSaveFormByPiId` or `editFormByPiId`, depending on whether `initParam.detailXmlInfo?.detail` is null. The field sits at the centre of all this, but its one-letter prefix hides that it is the template content.

The fix is a plain rename to `templateContent`. It matches the type name and the existing `templateXmlInfo` parameter, so it needs no extra explanation. I'm not renaming the type or restructuring the flow, because the problem is only readability. Moving the group rebuild into something like a pure function that returns the content is a bigger change with its own risks, since the groups deliberately share the same ElementVar objects as `_xmlDataList` so later edits show up at save time. That aliasing has to stay intact, and a rename leaves it untouched.

The comments matter as much as the code. The KDoc on handleJsonContent, the KDoc on verifyFillData, the note about clearing `limit` before rows are stored, the note about shared ElementVar objects, and the note about the uploaded media JSON all mention `tContent` by name. Each has to say `templateContent`, or the docs will point at a field that no longer exists.

The field is private, so nothing outside this class can reference it, and the compiler will catch any usage I miss. I should still search the project for the string `tContent` in case it appears in something the compiler doesn't check, such as reflection or logging. Probably nothing turns up. I also need to make sure no local variable or parameter named `templateContent` exists in the relevant methods, because that would shadow the field. The names nearby are `content`, `groups`, `group`, `vars` and `ele`, so there is likely no clash.

Tests should confirm nothing changed. One should check that handleJsonContent with blank or malformed JSON leaves the list unchanged. Another should check that after loading JSON and calling verifyFillData, the JSON passed to the repository keeps the original id, has the same grouping, and has `limit` cleared. A third should check that the edit path versus the batch-save path is still chosen by whether `detail` is null. If existing tests cover saveForm, they should pass without edits.